When I open the medicine editor from a prescription whose usage tags are already loaded, it never fetches the pharmacy list. A medicine that no pharmacy stocks then fails with an error instead of opening. The editor should always ask for the pharmacies, and it should open cleanly when the list comes back empty.

In MedicineEditDialogF, requestPharmacyInfo returns early unless isShowing. According to its new comment, it is called while the view is being set up, before the dialog shows, or later once the tags arrive. When the prescription has already loaded the usage tags, the early call is probably the only one. Because the dialog is not showing yet, no request for /api/doctor/prescription/medicine/info goes out. I want to guard on isAdded instead. That still skips the call once the fragment is gone after the tags come back. The response callbacks already check isShowing and reach the view through view?, so a late answer stays harmless.

The second problem is selecting a pharmacy when the medicine has no saved id. The code takes bean.pharmacyList[0], which throws on an empty list. With firstOrNull, selectedPharmacy becomes null, and saving is refused until one is picked, as the comment already says for a missing id.

The test opens a draft and shows the dialog with requestUsage false for a fresh medicine. It asserts that the info request was made and that no new toast appeared.